The shared Utils helper class is hard to work with because many of its members have cryptic or inconsistent names. Some static flags and methods have one- or two-letter names that say nothing about their purpose. Several helpers that do the same job go by different names in different screens, such as the exception loggers, the level-based loggers and the file-name helpers. Callers in the PIN screen, the user list, the category manager and the download manager all use this mix. The wanted outcome is one clear, descriptive name for each helper, used the same way everywhere. Behaviour must not change. This should make the code easier to read and review.

MPinActivityNew uses a grab-bag of Utils members with mixed naming. It logs exceptions through logExceptionWithTag(e, method, tag). It downloads the splash icon with loadImageFromUrl and falls back to loadBitmapFromDirectory. It gates onBackPressed on a static flagL. It sets flagT to true in onCreate, and it calls handlePause from onPause. The same file already calls Utils.getFileNameWithoutExtension, Utils.isNetworkUsable and Utils.logByLevel. Elsewhere, UserListActivity already calls Utils.logException(e, "", ""). So for several concepts the codebase already has a readable name sitting beside a cryptic or duplicate one.

The cause is naming drift, not a logic bug. Other callers use logError, log, d3 and Q3 for what look like the same operations. Two callers build the same kind of file name with getImageName and getFileNameFromUrl. Both pass a URL and both results are used as a local file name, so they probably resolve to the same helper, but I need to confirm their bodies match before folding them together. My plan is to pick one descriptive name per concept and move every caller onto it. Where a good name already exists, like logException, logByLevel, getFileNameWithoutExtension and isNetworkUsable, I converge on it rather than invent another. Where none exists, I use names that say what the member does: downloadImage, getBitmapFromDirectory, handleActivityPause, sendLocalBroadcast, deleteFileOrDirectory and logExceptionDetails.

For the flags, allowBackPress describes how onBackPressed reads flagL, and isMpinScreenShown describes why onCreate sets flagT. I considered keeping the old names as deprecated aliases that forward to the new ones, but for static boolean fields an alias cannot share state. It would split the flag into two variables, so a clean rename across all callers is safer for behaviour. The methods could keep forwarding wrappers, but leaving two names is exactly the inconsistency I am removing.

The edge cases are about keeping semantics identical. The merged loggers must take the same argument order: exception, method, tag. That holds for the call sites I am touching, but I still need to check that logExceptionWithTag and logError did nothing different, such as a different log level or remote reporting. Likewise, deleteFile might have handled only plain files while the new name implies recursion. I need to check its body before claiming directories are covered. The two flags are global mutable state, so every reader and writer elsewhere in the project must move together. Otherwise the PIN screen and whatever checks these flags will silently disagree.

Beyond this activity, the Utils declarations themselves have to be renamed. Every other caller needs updating too, including UserListActivity, CategoryManager, DownloadManager and files I have not opened yet. I should also search for any string-based or reflective references to the old names. The main test is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down three things. Back press on the PIN screen still defers to the superclass only when the renamed flag is true. Opening the PIN screen sets the shown flag. Download progress still produces both local broadcasts with the same action strings and extras.